The upload path shrinks oversized pictures with its own scaling arithmetic, separate from the resizing the image-upload helper already offers. Two copies of the same job can drift apart. Uploads should be resized the one way the rest of the helper resizes them.

Today, after decoding, the method checks whether the longer side of the bitmap exceeds MAX_UPLOAD_SIDE. If it does, it computes a scale factor and calls Bitmap.createScaledBitmap, clamping each side to at least 1 pixel. If the bitmap is null, it falls back to readFile. ImageUploadingAssitant probably already has getResizedBitmap, which takes a bitmap and a maximum side. So I'll keep the same guard and hand the oversized bitmap to that helper. That gives one place that defines how uploads get shrunk. It matches the tidy-up of repeated steps going on in the tests.

The call site appears to be static, so I need an instance. That needs a usable no-arg constructor, which I should check. I also need to confirm that getResizedBitmap keeps the aspect ratio, uses the longer side, and never produces a zero-sized side for very thin images, as the inline clamp did. A test should check that a large image comes back with its longest side at the limit and its ratio intact. It should also check that an image within the limit is left alone before compression at quality 90.